The roster screen's shift add/edit dialog is opened through a method called openPhotoDialog, and its log tags carry the same name. Nothing about it involves photos: it builds the dialog for choosing a shift and setting start and end times. The notice board helper uses the same misleading name, so anyone reading the code or logcat has to guess which dialog is meant. The method and its log tags should be renamed to say what the dialog is for, so the code and log output are easy to follow. The dialog's behaviour should stay exactly as it is.

In RosterActivity, openPhotoDialog(shiftNames, isEditTrue) resets mStartTime and mEndTime, then builds a Dialog for adding or editing a roster entry. In edit mode it logs under the tag "openPhotoDialog" while it looks for the index of the shift whose shiftDesc matches selectedRoster's desc. There are three callers. The add path calls it with false when shiftNameList is already filled. The getDailyShift callback calls it with isEditTrue once the list is loaded and toOpenDialog is set. The edit path calls it with true for future rosters. The name was probably copied from an earlier photo dialog and makes no sense here. ShowDialog has the same name clash, since it shows notices.

I'll rename the method to openRosterDialog and change the two Log.e tags to match, so logcat filtering follows the new name. All three call sites in this activity get the new name, and the parameters and body stay as they are. The other way out, keeping the name and adding a comment, would leave the logs still saying "photo". At the same time ShowDialog.openPhotoDialog becomes openNoticeBoardDialog, and its caller in DashBoardActivity is updated. Because the method is public, I still need to search the project for any other callers, and for Java callers of the ShowDialog version, which has @JvmStatic. In DashBoardActivity the Permissions.Options variable also changes from builder to options, which is only a naming fix.

Nothing should change at runtime. A build that compiles shows no call site was missed. A manual check should open the add dialog both with and without a cached shift list, and open the edit dialog for a future roster, to confirm the same shift is still preselected.